The lifecycle overrides in ConfirmPinFragment (onResume, onPause, onCreate, onActivityCreated, onDestroyView) delegate to superclass methods with opaque short names like B1, w1, g1, a1 and n1. Each should call its matching framework super method, so the code is readable and clearly chains to the intended lifecycle step.

Each lifecycle override in ConfirmPinFragment currently calls a super method whose name does not match the override. onResume calls B1, onPause calls w1, onCreate calls g1 with the saved state, onActivityCreated calls a1, and onDestroyView calls n1. These names are unclear. A reader cannot tell whether they really are the base class's onResume, onPause and so on, or some other step. The same mapping runs through DeviceDiscoveryFragment, NexxMiniControllerFragment, VerticalTVGuideFragment, HighlightsFragment and PlayerSettingsDialogFragment, so I fix ConfirmPinFragment the same way. Each override gets the super call of the same name, and every argument is passed through unchanged.

I keep each super call where it is. onResume and onPause still call super first and then set isResumed. onDestroyView still restores the toolbar before calling super. The comment in onActivityCreated that mentions g1 is now out of date and should say onCreate instead. I can't easily test a pure rename, so compiling it and doing a quick check of the resume/pause flag is enough.